The generated tag-handler methods in this JSP-derived servlet class cast every new tag instance to its own type right after constructing it, for example writing "(BuildTreeTag) new BuildTreeTag()". These casts do nothing. They clutter twenty-one near-identical methods, set off redundant-cast warnings, and make the real work in each method (creation, injection, page context, parent) harder to read and review. The wanted outcome is code that creates each tag handler without the pointless cast and behaves exactly the same at runtime. This matches the cleanup being done across the related generated page classes.

Each method from _jsp__tag0 through _jsp__tag20 follows the same pattern. It declares a local handler of a concrete type such as BuildTreeTag, DataScopeTag, SwitcherTag, CaseTag, RowLayoutTag, SpacerTag, CellFormatTag, StyledTextTag, ImageTag, ContentsTag or LinkTag, and sets it to null. Inside "if (__tagN == null)" it constructs the handler and passes it to DependencyInjectionHelper.inject with pageContext, and after that block it calls setPageContext. The constructor call is wrapped in a cast to the exact class being constructed. A "new X()" expression already has static type X, so the cast changes nothing the compiler checks and adds no check at runtime. It is noise, and it is the kind of thing static analysis reports as a redundant cast.

The problem is mainly readability and warning hygiene. Because the pattern repeats twenty-one times, the casts make real differences between methods easy to miss. The related classes get the same treatment. One stops casting pageContext to javax.servlet.jsp.PageContext before setPageContext. Another stops casting out to JspWriter before print and stops casting tag arguments to types they already have. A third stops casting string literals to String before JspRuntimeUtils.convertType. I want this class to match them, with each line writing only what the types require.

The fix is to drop the cast and leave the assignment as a plain constructor call. Another option is to keep the cast and silence the warning with a suppression annotation, but that keeps the clutter and hides any future cast that really matters. A bigger rewrite is another option: merge the repeated creation into a helper, or change the "declare null, then test for null" shape, which is always true here. That goes beyond a cleanup, so I leave the structure of each method alone. The null check, the call to DependencyInjectionHelper.inject, and the setPageContext call all stay exactly as they are.

The only thing to get right is that each cast really names the same class as its constructor. If any cast narrowed or widened to a different type, removing it could change overload resolution or assignability. I check every method and find that in each one the declared local type, the cast type and the constructed type are identical. CellFormatTag, for instance, appears in _jsp__tag6, _jsp__tag9, _jsp__tag15 and _jsp__tag18, each time consistently. Since the static type of the right-hand side does not change, no call later in these methods resolves differently.

Nothing else in this file should need to change for this. Other casts in the file, if any remain, are left alone unless they are equally redundant. Those would need a separate look, because some casts in generated page code, such as the "(java.lang.String)" on convertType results, exist because the callee returns a wider type. This cleanup covers only casts on freshly constructed instances. If these classes are regenerated by a JSP compiler, the casts could come back. Whether the generator also needs adjusting is something I still need to check.

For testing, the class should compile with no new errors and without the redundant-cast warnings at these sites. The rendered output of the page should be unchanged: the same tag tree, the same injection, and the same page context and parent wiring. A rendering test that compares the output before and after would show that no behaviour has changed.